In GamesData's magic allocation, the local boolean that records whether a retired magic was reused is named nEnough. That name says nothing about its purpose, and the n prefix suggests a number. Rename it so the reuse-or-create branch reads clearly and fits the file's prefix conventions.

The method first finds nMagicID by matching the speed bits against magic. It then walks the magics vector looking for an entry whose nPos[3] is negative, which marks it as retired. When one is found, the entry is removed, the flag is set to true, and the entry is reinitialised. If the flag is still false afterwards, a new Magic is built. The flag is called nEnough, but it does not mean "enough". It means "a retired slot was reused". Nearby code uses n for ints and arrays such as nSpeed, nDraw and nMagicID, so an n-prefixed boolean is misleading.

I'll rename it to bReused at its declaration, at the point where it is set inside the loop, and in the !bReused check. Behaviour does not change. The variable is local, so nothing outside the method needs updating. The existing comment about reusing the first retired magic already describes the flag. No new test is needed beyond confirming that the file compiles and that spawning magic still reuses retired entries.